In the video playback activity, the Umeng event logger is imported under the alias `Materials`, so the gift-menu click tracking call reads as if it belonged to some unrelated "materials" object. The call should use the logger's real class name so readers and code search can find it. The same cleanup is happening in other files.

Right now the activity imports `com.example.config.log.umeng.log.UmengEventLogger as Materials`. When the gift menu opens, it calls `Materials.logGiftMenuClick(pageUrl, cgId, cgIdNew)`. The alias has nothing to do with what the object does, and searching for `UmengEventLogger` will not find this call site. I am dropping aliases like this across the project. Other files have the same problem with `MultiItemAdapter`, `AnimListener`, `SimpleVideoCallBack`, `PagerIndicator` and `PagerTitleView`. I could rename the alias to something better, but that still hides the real type. Using the real class name is simpler and keeps the code consistent.

The only use I am changing is the gift-menu click. I need to check that no other reference to `Materials` is left in this file. I also need to check that `UmengEventLogger` still resolves after the aliased import goes, either through another import or the same package; if it doesn't, I must add a plain import. The behaviour stays the same: the same method gets the same three arguments. So the main thing to confirm is that the file compiles and that the gift-menu click still logs the event.